While playback is paused, the player blinks the track title on and off. The blink belongs on the elapsed-time readout instead, the usual paused cue for a media player. The title should stay steady and readable, and the time should flash without shifting the layout.

Today BlinkRunnable.run checks activity.trackTitleView for null. It then sets that view to visibility 0 (visible) when isDirty is true and 4 (View.INVISIBLE) when it is false, and flips isDirty on every run so the view flashes. The wrong view was picked as the target, so the title flickers while the time sits still. The fix is to point the same logic at activity.currentTimeView. I keep INVISIBLE rather than GONE so the time keeps its space and the bar does not jump. I also keep the null guard, because a layout may probably lack the time view.

Two things still need a look. Whatever stops the blink on resume should probably restore the time view to visible, not the title, or the time could be left hidden. The player-bar layouts already have a time_current id. A test should start the screen and run the runnable twice, checking that currentTimeView toggles between VISIBLE and INVISIBLE while the title view stays VISIBLE.